The missions tab has no test for what happens when a player taps the claim button on the birds mission. Tapping claim should award hints only while the mission's completed count is reached. Tapping it again right away must not pay a second time. Once the count is reached again, claiming should pay again. Double payouts, or a mission that stops paying for good, would upset the in-game hint economy and would be easy to miss by hand. I want a Robolectric test in the missions suite that pins this down.

The existing missions tests open the main screen through AppFlow, switch tabs through the bottom bar, and check toasts and started activities. Nothing exercises the claim flow. The claim logic probably lives in BTR_FragmentMission and reads the birds count from BTR_ColourCompletePreference and the hint balance from BTR_GameSaver. This change touches only the test file, so I am describing the current behaviour, not changing it. If the test fails, that points to a real bug to fix separately.

I drive the test through real state rather than mocks. First I write the birds completion count directly with btrsetcompletebirds, using 100 as a value that should satisfy the mission. That value is my assumption, and I should confirm it against the mission's threshold. Then I open the main screen and tap the fifth bottom-bar child, which I believe is the missions tab and still need to check. I find btrbirds_claim and record the hint balance before clicking, so the test does not depend on whatever starting hints the app grants.

The test asserts three things. The first click raises hints by exactly 10. A second click with no new progress leaves the balance unchanged, which is the double-claim case. After setting the count back to 100, a third click pays another 10, so the total is 20 above the start. That last step confirms a claim only consumes the progress it paid for rather than disabling the button forever. The test needs RuntimeEnvironment for the application context and imports for BTR_GameSaver and BTR_ColourCompletePreference. Because the preferences persist within a run, I set the birds count explicitly instead of relying on defaults.